When a user taps a karaoke room in the karaoke tab's room list, the room page opens, but the user never actually enters the room on the room service. Nobody else in the room sees them, and the top bar's user count leaves them out. Today only the home page's room preview enters a room, so a room opened any other way stays unentered. Opening a room's page should enter the user into that room, with their uid, nick and avatar. If a preview has already entered that same room, the user must not join it a second time.

Right now KRoomWrapperActivity takes the room from its extras, makes it the handler's current room, adds it to the visited rooms, and hosts the fragment that KRoomHandler creates. That is all it does. Entering the room on the relay server happens only in the home preview (HomeV2Fragment.onVoiceOpen), which calls KRoomJNI.JoinRoomTransServer. The tests reflect this gap: KRoomFragmentTest and CharmDialogFragmentTest call JoinRoomTransServer by hand after opening the page, "as the home page's preview enters the room". The karaoke-tab path has no preview in front of it, so from there the user is never in the room.

I'll have the activity do the join itself when it opens a room, but only if KRoomDataHelper.getRoomInfo() is null or names a different room id. That guard covers a preview that already joined, so the user doesn't join the same room twice. I'll copy what the preview does rather than come up with a second way of joining. It resolves ApiConfig.transServerHost through DnsResolver on a background thread, then on the UI thread calls JoinRoomTransServer with port 599, the user's uid, nick and headImg from UserManager's info, and the application token. The resolution may finish after the user has left, so I skip the join when the ip is empty or the activity is already destroyed. Doing the DNS lookup on the main thread would be simpler, but the preview avoids that for good reason.

Because the activity now reads UserManager's info, the tests have to set a UserInfo with the user's uid; KRoomFragmentTest also sets the nick "Ann", which its "Ann: entered the room" check relies on. The manual JoinRoomTransServer calls in KRoomFragmentTest and CharmDialogFragmentTest become duplicates, so they go. KRoomFragmentTest's open() should also wait until KRooms shows the user in the room, so the existing tests start from a room the user has really entered.

In this entry test I'll add a case for the karaoke tab. It lists a room and puts a second user, Bo, into it on the server. It starts the keep-live with Waits.startKeepLive(), taps the room, and waits until the top bar (kroom_bt_rlayout) shows "2". Then it asserts that the server-side room holds exactly Bo's uid and mine. At the end it removes both users and stops the keep-live so nothing leaks into other tests. This pins down that tapping the room enters it next to the users already there.